When typing quickly in the address search on the choose-address screen, an older, slower search response can arrive after a newer one and overwrite the suggestions. The tips should always reflect the latest keyword typed, never a stale earlier query.

Right now `search(keyWord)` launches a fresh coroutine in `lifecycleScope` on every call and never keeps a handle to it. Each coroutine awaits `SearchPoiApi.search` with the keyword and `cityName.value`, then presumably shows its result. Several requests can be in flight together, and they finish in whatever order the network returns them. Whichever finishes last wins, even if it is for an older keyword. That is the bug.

I'll keep a `Job` field for the current search. Each new call cancels the previous job before it launches the next one. Cancelling at the suspension point means the stale coroutine never reaches the code that updates the UI. That is simpler than tagging each result with its keyword and comparing afterwards. Debouncing would reduce request volume, but on its own it wouldn't stop out-of-order replies. The missing-city path toasts and returns early, and it is unaffected. It still needs a look whether `SearchPoiApi.search` is cancellable; if it blocks without suspending, cancellation only takes effect afterwards. A test should fire two searches where the first responds later, and assert that only the second's tips are shown.